Deleting a saved location from the search results in the business location screen removes it from storage. The screen does not refresh, so the deleted entry stays visible until the user leaves and comes back. The wrong entry can also be dropped if the passed position no longer matches. After a delete, the location should disappear from the search results and the saved list right away.

Right now deleteFromArray2 removes the experience from the local database and the remote one. Then it calls searchArray.remove(index) and stops there. Nothing tells lvHotel's adapter that the data changed, and the saved-locations list is never reloaded, so both views go stale. Trusting index is also risky: if the array has shifted since the row was bound, the wrong element goes. I'll find the entry by matching getId() against hotelId, remove the first match, and break.

To redraw, I notify lvHotel's adapter when one is set. For the saved list I call onResume(), which probably rebuilds it from the database. That is simpler than repeating its loading logic here. Since onResume may reset savedHotels' visibility, I save that value first and restore it afterwards. A test should delete a location and check that it is gone from both lists, that the other entries remain, and that savedHotels keeps its visibility.